The wait-for-a-background-file helper used by the test suites exists in two copies, one private in SharedSettingsTest and one in the client Gui helper, and they differ slightly. Tests in both packages should share one implementation so they wait and check the same way.

Right now SharedSettingsTest has its own private written(Path record, String line). It polls the file up to 500 times with 10 ms sleeps until the text shows up, then asserts on that last read. The client Gui class has a near-identical static written, with a comment that one read serves both the wait and the check, because a later write may be halfway done when the file is read again. Keeping two copies invites drift, and the package-private Gui version cannot be reached from the config package. So I am moving a single public copy into StartedHost, which both packages already use. It keeps the one-read behaviour and that comment, and calls Assertions.assertTrue explicitly since StartedHost has no static assert import.

This test and the client tests then pull it in with a static import of StartedHost.written. Gui drops its copy along with the Files and Path imports that only it used. In the same cleanup I am folding the duplicated block-entity block classes from ClientStateTest and FlywheelTest into StartedHost.withBlockEntity. FlywheelTest now has to set its visualizer before placing the block, because the shared block no longer does that in its constructor. Nothing new needs testing here; the existing tests must still pass with the shared helper.